Screens across the app still navigate between components through the app-specific AldanoRouter from the componentlib router package. We want component routing to go through the shared router library's Router class instead, so there is a single routing entry point. The web view activity, reservation fragments, home adapter and voucher screens should all call Router for their "DDComp://" routes. The URIs, bundles and request codes must not change, so navigation behaves exactly as it does today.

AldanoWebViewActivity currently imports com.aldano.component.componentlib.router.ui.AldanoRouter and calls AldanoRouter.getInstance().openUri in three places. Two open "DDComp://bizsearch/AldanoRestaurantGuidesActivity" with a bundle carrying "url_for_restaurant_guides": one in the URL-loading branch and one further down in the file. The third opens "DDComp://bizlogin/AldanoLoginActivity" with a null bundle and request code 1 after stashing the URL in pendingUrl. The work is to depend on router.Router and leave everything else untouched. I could wrap AldanoRouter or keep an alias, but that only keeps two entry points alive. A direct swap keeps the call sites as they are, because Router.getInstance().openUri probably takes the same three- and four-argument overloads. I still need to confirm that, especially the overload that takes a request code.

The same swap goes into the reservation fragments, AldanoWebActivity, the home recommend adapter and the voucher screens, along with any other callers. I'll grep for remaining AldanoRouter imports so none are missed, and check that the module's build dependencies include the router library. The login path matters most: onActivityResult relies on request code 1 coming back so that pendingUrl can be reloaded. A test should check that each route still reaches the right activity with the same extras, and that the login result still triggers the pending load.